The CSV transaction importer reaches straight into CurrencyFormatter for a currency's minor-unit digit count and into FinanceUtils for the spreadsheet formula characters. It should use the shared names the rest of the code is moving to, while amount scaling and quoted-cell unescaping behave exactly as today.

Today the importer scales a parsed decimal by the minor-unit digits of the row's currency hint, or else the inferred currency, or else the default. It rounds HALF_UP, requires an exact long, and rejects anything above maxMinorAmount in absolute value. When splitting rows, it removes a leading apostrophe from a cell only when the next character is one of FinanceUtils.FORMULA_PREFIXES. Neither rule needs to change. Only the names the importer depends on do, because other callers are being moved onto a common set of names in the finance package.

I'll call the digit lookup through FinanceUtils and read the formula characters from the sanitizer object. Both delegate to the existing CurrencyFormatter function and the FORMULA_PREFIXES array, so there is one source of truth and no copied constant can drift. Since the lookup is an extension on FinanceUtils, I still need to confirm FinanceUtils has no member named minorUnitDigits, because a member would take precedence over the extension. A test should pin a two-digit and a zero-digit currency, the maxMinorAmount cutoff, a cell of an apostrophe followed by "=" being unescaped, and an apostrophe followed by a letter being kept.